A FavoriteDao can be created without a database. That object looks usable, but any query or write on it fails, and its converter is an untyped placeholder list. The DAO should only be constructible with a database, and its converter should be a real coordinate converter.

Today FavoriteDao has two constructors. The no-argument one fills converter, historyDeleter and favoriteUpdater with empty ArrayLists and never sets database. The class comment has to warn that queries and writes need the constructor that takes the database. The converter field is declared as Object, so nothing at compile time stops a list from sitting where coordinate conversion should be. I want that half-built state to be impossible. The straightforward fix is to drop the no-argument constructor rather than patch it up, because there is no sensible database it could supply. I will also type converter as CoordinateConverter, as AppDatabaseFileDao does, and trim the comment now that its warning no longer applies.

Because converter stays final, the database-taking constructor must assign a CoordinateConverter, and I still need to confirm it does. Any caller of new FavoriteDao() will stop compiling, so I need to search for those and move them to the database path. historyDeleter and favoriteUpdater are probably already set by that constructor, but I should check. A test should get the DAO through database().walkFavoriteDao(), insert a WalkFavorite with a two-point route, and read it back with the coordinates intact.